The app's start flow in the main module is broken. The splash screen can't be reached through the router, and the guide, main and web screens need router paths. The splash can also route twice when a version-check error or result arrives after it has already moved on. Launching should go splash, privacy, version check, then guide, main or login, exactly once.

Right now `next()` in SplashActivity chooses the guide when `SpCache.isFirst()` is false, and otherwise main or login. Nothing stops it from running more than once. It is reached from the update dialog's completion lambda and probably from other version-check outcomes too. So a slow error or result that lands after the first route pushes a second screen. I'll put an `isFinishing` check at the top of `next()`. That uses the activity's own state, so I don't need a separate boolean that could drift. It only works if the routing path finishes the splash, which I still need to confirm in the rest of `next()`. The class also gets `@Route(path = "/home/ui/SplashActivity")` so ARouter knows it, matching the paths on MainActivity, MainGuideActivity and MainWebActivity.

The UpdateDialog call passes `callback =` as a named argument. That has to become `listener =` to match the dialog's parameter, and I should check its constructor to be sure. A Robolectric start test should cover the launcher intent resolving to the splash, the privacy dialog showing, and routing to the guide on first launch. It should also check that a late error after routing starts no second activity.